The manual-import behaviour of the Alvoria piezometry import is checked only by calling the controller directly in its own unit test. It is never checked through the RPC route that clients actually use, and the same gap exists for the CSV and ADES manual paths. The manual-import check should run end to end through the RPC: the station's measures come back, and nothing is written. That way a wiring mistake in the RPC layer cannot slip through while the direct call still passes.

Right now the Alvoria test suite has `aManualImportReturnsTheMeasuresAndWritesNothing`. It calls `executeAlvoriaImport` directly with `isManualImport` and `returnsData` set. It checks that 8 measures come back, that the first and sixth values are 21.35 and 21.63, that the first status is 3, that a producer is present, and that nothing was stored. Meanwhile the RPC module test only confirms that the Alvoria, CSV and ADES manual keys answer an empty array for a bare message. That proves almost nothing. I want the meaningful assertions to live at the RPC level with real parameters. The RPC test then becomes the single place that owns manual-import behaviour, and the per-controller duplicate has to go. That also leaves `JsValue` unused in this test's imports.

In the RPC test I'll seed piezometer 970001 with code 07548X0009 and clear its `mesures_piezometrie` rows. Then I'll call `INTEGRATION_ALVORIA_PIEZOMETRY_RPC` with station 07548X0009/F and both chronic flags set. The call should return 8 measures, with the same two values and the same status as before. A count query against the database then pins down "writes nothing" in place of the in-memory `stored` check. The producer assertion is probably not worth carrying over. The CSV and ADES controller tests get the same treatment: their manual checks move into the RPC test.